The bill screen's traffic-fine flow has no test showing that a fine's details start collapsed after an inquiry and open only when the user taps that fine's arrow. Without one, a change could show the details early or stop the arrow from opening them. That would clutter the list or hide the bill identifier users need.

BillTest already drives the fines flow end to end. It signs in with AppRun.signIn, opens the fines screen, inquires a barcode through inquireFines and then checks paid and unpaid tickets. What it never checks is how a single result row behaves before and after the user touches it. I want a new test that inquires "7777000011" and waits until exactly one row is present. It then checks that the row's rvInfo section is not shown, taps ivArrow, and waits until rvInfo is shown and the row's texts contain "شناسه قبض".

I use isShown rather than visibility, because it also accounts for parent containers. I poll with AppRun.idleUntil and give the second wait 3,000 ms, since the expand step may be animated or asynchronous. I use a tall w411dp-h1400dp qualifier so the row is probably laid out fully on screen. I need to add the assertFalse import. No production code should need to change, though whether this barcode yields one ticket in the test backend still needs a look.